The login screen reports a "login failed" analytics event whenever the loading indicator is hidden, and that includes successful logins and other non-failure cases, so the failure metric is inflated and can't be trusted. Login failures should be counted only when a login actually fails. Separately, closing the activity leaves the progress dialog hidden but not properly released.

Right now `hideLoading()` dismisses the progress dialog, shows `liveSupportLayout`, and then calls `AnalyticsTracker.logLoginFailed()`. `hideLoading()` is a UI helper, so it is probably also reached on paths that are not failures, such as before proceeding after a successful login. Every one of those calls records a bogus failure. Adding a flag to `hideLoading()` is one option, but I'd rather take the analytics call out of it entirely and log the event at the actual failure sites. Those are the token-save error branch (`msgSaveTokenFailed`), the if-side of the login response (ahead of its else) where loading is hidden, and the case where the user comes back null after saving the token. This keeps `hideLoading()` purely about the UI. I still need to check every other caller of `hideLoading()` to make sure no real failure path is left without a log.

In `finish()`, `progressDialog.hide()` only hides the window, and the reference is then nulled, so the dialog can outlive the activity and leak its window. Switching to `dismiss()` fixes this and matches what `hideLoading()` already does. A test should check that a successful login logs no failure event and that each failure branch logs exactly one.